Clicking on the traces, or in the Multilap or DNA views, updates the main window's stored cursor and hover distances, but the Telemetry view shows no cursor lines for them. Users should see both cursor lines at the chosen lap distances, so they can relate a position picked anywhere in the app to the telemetry traces.

In TelemetryApp, updatePosition and updateHover only store cursorDistance and hoverDistance. Any click routed through the main window therefore changes state that the Telemetry view never hears about, so its cursor lines stay hidden or stale. The Telemetry view already has setCursorX and setSecondCursorX, so the simplest fix is to forward the distance to telemetryView in these two central setters. Pushing from each caller, such as Multilap, DNA or the trace click handlers, would duplicate the call and make it easy to miss one. One thing to watch is that telemetryView must already exist whenever these setters can run. That probably holds once the UI is built, but it needs a look.

The test fills the current lap with 1001 samples spread over the selected track's length, switches to TELEMETRY_V2 and hides the cursors. It then calls updatePosition at a quarter of the length and updateHover at half. It checks that exactly two visible Line nodes with stroke width 3 sit in centerPane. Afterwards it hides the cursors and resets the context, so other tests are not affected.